Tapping the cover image on the wallet video card does not start the video. The view only tells the parent that play was requested. The parent then reveals the token ID, but playback is left to whatever the parent does next. When auto-play is off, the cover should behave like a real play button: the tap should start playback and still notify the parent. The video view also has to keep working with the player library's current API. That API names the video address and size parameters differently and exposes the player state through a getter.

Today the wallet video view inflates its layout and keeps the container and cover image. When the auto-play flag from CacheManager is off, it leaves the cover visible and wires a tap to `listener?.onPlayVideoClick()`, and nothing else. The player is built lazily in setVideoUrl, once per attach. It is released and nulled in onDetachedFromWindow. Pause and resume are forwarded to it, and getPlayerState falls back to IDLE when no player exists. So a tap on the cover only informs the fragment, which makes the ID visible in its onPlayVideoClick. Starting the video is not the view's concern at all. That is the gap: the cover looks like a play affordance but does not play.

I want the tap to drive playback and then notify the parent. I route the cover click through the project's shared click listener class, ProfileClickListener, constructed with this view and the index 6. This mirrors how the fragment now registers a shared observer with an index. That handler lives outside this class, so it needs to reach the player, the container and the callback. I therefore expose `videoPlayer` and `videoContainer`, and make `listener` publicly readable with a private setter, so only setListener assigns it. I could keep an inline lambda that calls resume and then onPlayVideoClick. Putting the behaviour in the shared handler probably keeps click handling in one place, which is the pattern the rest of the code seems to be moving toward. What index 6 selects inside that handler still needs a look to confirm it starts playback and calls onPlayVideoClick.

The player library's API shifted too. PlayerParams now takes `url`, `videoWidth` and `videoHeight` rather than `videoPath`, `defaultMaxWith` and `defaultMaxHeight`. State is read through `getPlayerState()` rather than a property. I keep the same values: FIT_LONG_SIDE, 640 by 476, and the caller's autoPlay. The fragment also now calls `isNeedAutoPlayWalletVideo()` as a function, and I keep the same call here.

For edge cases, the cover can be tapped before setVideoUrl has run, or after a detach has nulled the player, so the handler must tolerate a null `videoPlayer`. With the auto-play flag on, the cover is gone and gets no click listener, and that path is unchanged. Because the player is built only once per attach, a tap after a rebind with a different URL still acts on the first player until detach. The container tap still goes to onGotoDetailPage.

A test should pin down several things. A cover tap with a built player starts playback and invokes onPlayVideoClick exactly once. A cover tap with no player does not crash. getPlayerState reports IDLE before setVideoUrl and after detach. Reattaching and calling setVideoUrl produces a fresh player.